The brush bookkeeping screen no longer compiles against the project's current helpers. Its camera flow, its two onboarding guides and its center menu dialog still call methods that other screens have since moved away from. Those screens build the FileProvider authority from the package name and use the renamed menu-dialog and guide-builder setters. This screen should match them, so the app builds again and photo capture, guide dismissal and the menu keep working as before.

Today this activity builds its FileProvider authority from `AppConfig.getApplicationId()` plus ".fileprovider". The other capture flows I'm touching (the task detail, gallery, personal data screens and the commit popup) use a mix of getters today, and all are moving to `AppConfig.getPackageName()`. I'll align this file the same way, so the authority string is formed consistently everywhere. I should still confirm that the manifest's provider authority matches the package name plus the suffix, or `getUriForFile` will throw when the camera opens.

The two guide builders register their dismiss callbacks through `setVisibilityListener`. I'm switching to `setOnVisibilityChangedListener` while keeping the same `GuideBuilder.VisibilityListener` anonymous classes. The `onDismiss` bodies stay exactly as they are: one opens SettingBrushActivity, the other stores the "isVersion40WzRecordAddCommission" flag. I probably need to check the GuideBuilder class to be sure the new setter takes that same listener type.

The menu dialog near the bottom uses `setCancel(null)`, `setCancelVisibility(8)` and `setList(data)`. The other screens use `setCancelText(null)`, `setHeaderVisibility` and `setItems` on `MenuDialogs.MenuDialog`, so I'm following that pattern. Note that passing 8 now hides the header rather than the cancel area. That matches what the gallery screen does with View.GONE, and the null cancel text still suppresses the cancel button. It is worth a look on a device to confirm the dialog still shows only the items.

A test should check three things. First, that the capture URI resolves without an exception on API 24 and above. Second, that each guide's dismiss still triggers its side effect. Third, that the menu lists its entries with no cancel button or header.